Several GUI test classes each carry their own private copies of the same plumbing: running code on the event dispatch thread, showing and disposing the main window, and polling until a condition holds. The copies have already drifted apart. The test suites should share one way of driving the program, so that every test starts and stops it the same way and fixes land in one place.

Right now the spelling-actions test sets the spell-checking and user-dictionary settings and constructs the Application. It then shows the main window through an inline Runnable passed to its private onEdt, which just wraps SwingUtilities.invokeAndWait. Its @AfterClass resets those two settings and disposes the main form the same way. ToolsViewWindowMenusTest, ReportsTest and PrintingTest repeat the same onEdt and show/dispose code. Some also have their own find, later or waitFor. The waitFor copies already differ: one polls 600 times every 100 ms, the other 1200 times every 50 ms. I am moving all of these into one shared driver class and having every test import them statically.

For this class I only swap in the shared showMainForm, disposeMainForm and onEdt. onEdt stays imported because the test bodies probably still use it. I deliberately keep the explicit new Application(...) instead of the shared start routine. The other tests use that routine where they used to call Settings.readSettings, and here the settings are set by hand just before construction, so reading settings from disk could probably override them. The order still matters: settings are reset before the form is disposed. The check is that the whole suite still passes and leaves no main window open after each class.